The blog article screen can't yet do several things that the code around it now expects of it. It can't build the list of the article's comments. It can't show a widget's loaded content in its place in the list. It can't run work only while its view is on screen. It can't reflect the article's loading state and title. It can't translate the article on request. And attachments picked in the comments sheet never reach the next comment. The screen should offer all of this, so that article loading, widgets, translation and comment attachments work together on one screen.

Today the article fragment creates its file chooser state and has `setLoading`, which toggles between the loader and the comments sheet. Nothing on the fragment lets the widget, translation and attachment code reach into it. The comments list must come from the comments sheet's `fileStore.create` factory. The companion helper in the comments feature passes the `CommentsFragment` in every listener slot. On the article screen the first two slots should be the article fragment itself, so taps on links and the like land here. The lifecycle owner should be `viewLifecycleOwner`. The comments fragment stays in the other slots, with the same `SpacingItemDecoration` of 4dp. So I build the adapter locally instead of calling that helper. I look up the child fragment by `R.id.commentsFragment` with a hard cast, because a missing sheet there is a layout bug worth failing on. In `persistPendingAttachments` I use a safe cast and return quietly, so a late callback doesn't crash.

For running work I add a `launch` helper on `viewLifecycleOwner.lifecycleScope`. Coroutines then stop when the view goes, not when the fragment does, which is why the `lifecycleScope` import is needed. Calling it before the view exists would throw, so callers must use it only after view creation. `translateBlogPost` ignores a null request and otherwise runs a `BlogArticleTranslator` over the view model. `updateBlog` shows the loader only for `SearchLoading`, so a null state hides it. It sets the toolbar title only when a title is present. It does not touch the body text; the separate sync-result helper does that. The widget presenter is lazy and scrolls the list to a widget's position only for a non-null result at a non-negative position.

Tests should pin down these cases. The loader shows only for a loading state. A null title leaves the toolbar alone. A negative position or null result doesn't scroll. A null translation request launches nothing. Only `SyncItem` attachments reach `openUpload`, and nothing happens when the comments sheet is absent. The callers of these members still need checking against these signatures.